The start-flow test that checks the ads screen after the splash turns ads on in a roundabout way. It reads the backend seed file from a relative path, strips its comment lines by hand, writes a modified copy to a temp file, points the backend at it through a system property, and restarts the backend. The test then depends on the working directory and on the seed file format. It also leaves a temp file behind. I want the test to switch ads on in the running test backend directly, and still reset the backend afterwards.

Right now `withAdsOnSplashOpensTheAdWhoseSkipRoutesOn` rebuilds the seed outside the backend. It reads `stubs/backend/seed.json` relative to the working directory and filters out lines starting with `//` before `JsonParser` sees them. That repeats whatever comment handling the backend does. It then sets `ads` to 1 under `app_setting.setting`, writes the result to a temp file, sets `backend.seed`, and stops and starts `TestBackend`. The `finally` block clears the property and restarts the backend again. Every step is there only to get one flag into the backend.

The backend already keeps the parsed seed in memory, and the `app_setting` response is built from it, probably each time it is requested. So I can take the object returned by `TestBackend.start()`, reach its `shop` field and that field's `seed` as a `JsonObject`, and set `ads` there. Those fields are private, so a small local reflective helper reads them. Reflection is brittle if the fields are renamed. The other choice is a public setter on the backend just for this test, and I would rather not widen the backend for one test. This drops the file read, the comment stripping, the temp file and the property, along with the `java.io.File` and `JsonParser` imports.

One thing still needs checking: that `start()` returns the running instance when the backend is already up, and not a new one, or the change would land on an unused object. The `finally` block must still stop and restart the backend so the next test gets a fresh, ad-free seed. The test itself still pins the same behaviour: splash goes to `AdsActivity` with the `ads` extra, and Skip goes on to `TutorialsActivity`.